When a meal is picked on the meal selection screen and the user returns to the daily meal screen, nothing happens. The picked meal never shows up in the list, and the list is not redrawn. The shared activity-result handler only reacts to its request code 0. Picking a meal should add that meal to the daily meal screen and refresh it, so staff can actually record what a child ate.

Right now ActivityResultCallback only does work for request code 0, the account-settings case with a LoginSession extra. Any other request code falls through the switch and is ignored. The meal-result handling does exist, but it sits in ActivityResultCallbackStrays. That class writes to mealGroups, and the fragment's list is probably mealItems, which is the name ActionClickListener3 uses when it removes a row. Its own comments also say it depends on members that aren't built. So I'll move the default branch into ActivityResultCallback, point it at mealItems, drop it from the strays class, and update the class comment to say that any non-zero code means a List of meals as the target with a DailyMealFragment extra. The branch needs MealItem, Arrays and List imports.

I'll keep the behaviour exactly as it is in the strays class. It only acts when the result code is -1 (RESULT_OK) and the data is non-null. A missing "index" extra defaults to -1 and adds nothing. An index at or beyond the list size is skipped. A valid index adds a one-element group holding that MealItem. In every case where the result is OK and data is present, refreshMeals still runs. Tests should cover these cases: a valid index adds exactly one single-item group and refreshes; an out-of-range or missing index leaves mealItems unchanged but still refreshes; a cancelled result or null data does nothing.